J14 is not covered. A user opens a friend's profile from a group member's avatar, chats with that friend, then goes back, back. The group chat that comes to the front again must still send to the group. The friend profile test stops at the personal chat and never checks this return path, so a regression there would go unnoticed.

Right now openProfileFromGroup clicks the group row on the main screen and gets the chat through next(main, GroupChatActivity.class). That hands back only the activity, so a later step cannot pause it, resume it, or bring it back to the front. To test J14, FriendProfileTest needs to hold on to the group chat's lifecycle. It pauses the group chat when the personal chat opens, then pauses, stops and destroys the personal chat, and resumes the group chat. So I build the group chat myself with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), call setup(), and keep the ActivityController in a static groupChat field. The rest of the helper keeps working through groupChat.get(). A static field is crude, but openProfileFromGroup already returns the FriendDetailActivity and its other callers use that. Changing the return type would touch every caller.

In the test, the personal chat is built the same way so that its controller can be torn down. After groupChat.resume(), it sends "回来了" and waits until MMessageService has that content stored under room "20001". That check pins down that the resumed group chat still sends to the group and not to the friend's room, "10001".